Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29, 23 and 21. The reader must remember which release each number means, and lint flags them. The checks should name the Android release they target, with exactly the same behaviour on every device, so the gating stays easy to audit.

In MyService, two places build the PendingIntent for the AttanReceiver2 alarm. Each one picks between PendingIntent.FLAG_IMMUTABLE and 0 by testing SDK_INT >= 31. The comment beside the first one already says why: from API 31 a PendingIntent must state its mutability. The number 31 says nothing on its own, though. The same pattern appears all over the project with 31, 30, 29, 23 and 21. I want each literal replaced by its Build.VERSION_CODES name: S for 31, R for 30, Q for 29, M for 23 and LOLLIPOP for 21. These are compile-time constants, so the behaviour stays the same. I'm not adding a shared helper like isAtLeastS(). Inlining the constants keeps every call site readable and keeps lint's SDK_INT flow analysis working.

I must keep each comparison operator exactly as it is. If a check uses "> 29", it should become "> Q", not ">= R". It means the same thing, but rewriting it would also change the operator. The Generate_Notification raw 67108864 flag value is outside this task. Any test only needs to confirm the same flag is chosen on each side of API 31. Other files with the same literals still need checking.